The "more apps" list of house ads has no test proving it leaves out apps that are already installed on the device. Add coverage so that a regression, such as promoting the user's own app back to them, gets caught.

FlickrHelper keeps static ad lists. The test teardown resets isAds, listBanner and listInterstitial, but it does not reset listInter, which is the list that FlickrHelper.MoreAppList reads from. If a test assigns listInter and nothing clears it, the value leaks into later tests. So teardown has to null listInter as well.

For the test itself I build two house ads with the houseAd("8") helper. I rewrite the first one's package to the test application's own package name, which the package manager will report as installed. The helper's default package is probably "com.example.other", and that one should not resolve as installed. After calling MoreAppList with the application context, the test should pin down exactly one remaining item, and that item's package should be "com.example.other". Checking the size guards against both over-filtering and under-filtering. Checking the package confirms that the right item survived.